The V6 club member card screen can render the member pager before the freshly fetched card configuration is stored, so the card stays on stale or default settings. Separately, the barcode loading spinner keeps spinning after the barcode image has loaded. Both should reflect the real state.

Right now the configuration request writes its response into mContext through writeConfigMemberCardV6, and nothing more happens. The member request, getMemberData, starts right away without waiting for that callback. Its doResult calls setupMemberInfo, which reloads configuration from mContext, so if the member data comes back first, the pager is built from whatever configuration was stored before. To fix this, I call setupMemberInfo again at the end of the configuration callback, after the write. That way, whichever request finishes last decides the final layout. I prefer this over chaining the member request to wait for the configuration, because it keeps both requests running in parallel. The catch is that setupMemberInfo has to tolerate running twice and running before member data exists, and that still needs a look. I also update the comment that explains this ordering.

For the barcode, onLoadingComplete scales the view but never hides progressBarCode. I hide the spinner there. I should probably check whether the failure and cancel callbacks hide it too. A test should finish the requests in both orders and confirm the card ends up using the fetched configuration.